The OSA panel and its table renderers still use the older text and UI helpers, TextUtils and UiUtils, while the rest of the view layer already goes through Messages and DialogFactory. This leaves the codebase split across two sets of helpers for captions, background colour and row styling. The OSA view should use the same shared helpers as the other views so the older ones can be retired.

OsaPanel reads two strings through different helpers. It gets its not-supported card key with TextUtils.get("NotsupportedOsaCard") and the custom-scenario notice with UiUtils.caption("CustomScenarioNotAvailable"). It also sets its background from UiUtils.background. The renderers in the same package, LeftAlignedRenderer, ScenarioNameRenderer and ScenarioTypeRenderer, style rows through UiUtils.styleRow. Other code, such as PivotTableFactory, already imports Messages and DialogFactory. So I am moving this package onto those helpers instead of keeping two lookup paths. Both keys go through Messages.getString, the background comes from DialogFactory.BACKGROUND, and the renderers call DialogFactory.styleRow.

I still need to confirm a few things. DialogFactory has to provide a BACKGROUND colour equal to the old UiUtils.background, and a styleRow with the same alternating-row behaviour. The two resource keys need to resolve in the bundle that Messages reads. A missing key would probably show a fallback marker, which would also change the card key string, since NOT_SUPPORTED_CARD_KEY serves as the CardLayout name. That is harmless as long as the same constant is used everywhere. A test should check that the panel's background and placeholder label text match the expected values, and that the card can still be selected by its key.